Group-related screens talk to each other over EventBus with GroupEvent, but the kind of event is just a bare integer such as 5, 9 or 12, posted in one place and compared against in another. Nobody can tell from the call site what a given number means, and a typo or a reused number silently breaks a refresh or exit flow across screens. Every poster and subscriber in the group detail screen and its peers should refer to the action kinds by readable names. The events sent and the behaviour that results must stay exactly the same.

In the group detail activity, event() refreshes members when the action type is 9. The switch toggle handler posts 8, 7 and 6 for "add", "forbidden" and "apply". A successful name change posts 11. Exiting the group posts 5, deletes the conversation, then posts 12 with groupNo. The same numbers show up across ChatActivity, GroupManagerActivity, UserDetailActivity, InviteMemberActivity, GroupListActivity, ContactFragment and the create-group fragments. Several of those files carry comments like "action 5" or "type 12" just to explain what the numbers mean. The trouble is that the contract between sender and receiver exists only as matching literals in separate files.

I'm putting named int constants on GroupEvent itself, for example ACTION_REFRESH_DETAIL for 9, ACTION_EXIT_GROUP for 5 and ACTION_DELETE_CONVERSATION for 12. Each must keep its current numeric value. An enum would be cleaner, but it would change the constructor signature and getActionType(). Subscribers like ChatActivity and InviteMemberActivity switch on the value, so case labels need compile-time constants, which static final ints provide. InviteMemberActivity also has a case -1 with no counterpart here, so I'll leave that literal as is rather than invent a name for it. Because the values are unchanged, sticky posts and any event still in flight behave the same.

Every site has to switch over in one pass, including ones I can't find by reading this file alone. I'll grep for new GroupEvent( and getActionType() across the project, and any stray literal still needs a look. A test should check that each constant equals its old number, so for instance ACTION_REFRESH_DETAIL == 9 and ACTION_DELETE_CONVERSATION == 12. It should also check that exiting a group still posts the exit event before the delete-conversation event, and that the delete-conversation event carries groupNo.